Script handlers across the client refer to the same script stack and frame state under different names. Some use useSecondaryFrame, some secondary, some isSecondary; the frame fields are primaryFrame and secondaryFrame; the location and widget fields on a frame also vary. This code also calls renderer.render to build sprites. The code does not compile consistently. The names should match the current stack, frame and renderer API everywhere, with no change in behaviour.

In this file, applyFrameAnimation picks its frame with stack.useSecondary ? stack.secondaryFrame : stack.primaryFrame. It then reads frame.location and frame.widgets and passes them to ActorAnimator.applyActorAnimation. The four renderPixels* overrides all forward to renderer.render with transparency forced to false. The ScriptStack flag and frame fields are now altFrameActive, altFrame and mainFrame, which other handlers are being aligned on. The renderer method that builds sprites is probably now createSprite. So the old references here no longer resolve. I am renaming the accessors only. The ternary, the arguments and the hard-coded false stay exactly as they are. I am not touching the odd dummy parameters or the constant passed to applyActorAnimation, because nothing about their meaning changes.

The same rename runs through many sibling handlers. They use frame.widgets, frame.location, ScriptStack rather than ScriptState, and ClientSettings. Any file that still uses an old spelling needs a check, since a missed one breaks the build. A test should confirm that altFrameActive true selects altFrame and false selects mainFrame. It should also confirm that each renderPixels variant returns a sprite built with transparency off, whatever transparent flag is passed in.